The dehumidifier screen carries two bits of noise: a cast to Device on an element the device list already returns as a device, and a start angle of 198 computed through rounding a float. Both read oddly and trigger lint warnings. Behaviour must stay the same.

Where the activity picks its device, it casts the result of App.getInstance().getDeviceList().get(index) to Device. I believe that cast is redundant because getDeviceList probably already returns a list typed to Device. I still need to check its declaration, since dropping the cast only compiles if that is true. The try/catch around it and the bounds check on index stay exactly as they are. Later, the start angle c is set from (int) Math.round(198f). That rounds a whole-number float and casts an int that is already an int, so it always gives 198. A plain literal 198 says the same thing and keeps the existing comment about 180+18 accurate.

I am not touching the angle arithmetic or the wrap-around logic for targets below 30%. This is purely a readability cleanup. Nothing else should need to change. A test, or a manual check, should confirm that the seek bar still gets the same angles as before, for example 18 at 35%, 72 at 50%, 198 at 85%, and the wrapped 342 passed with false at 25%.